When I open one list, look at its filters, go back and open another list in the same folder, the second list's filter drawer may still offer fields from the first list. For example, after the incidents list, the problems list could show "state" next to its own "priority". Each list's filter drawer should offer only the fields of that list's screen, however many lists were visited before it. Stale filters are confusing, and picking one could filter the list on a field its table may not have. A regression test should lock this in.

The filter test has one case so far. It opens the "Open incidents" list and waits for its toolbar. It fires the R.id.filter menu action, finds R.id.filters_layout, and waits until the drawn drawer shows the "state" field. Then it picks "New" and checks that the rows narrow. Those steps are written out inline. Nothing covers what happens to the drawer when the user leaves one list and opens another in the same activity.

The symptom points to filter state outliving the list it was built for. The drawer's field entries are probably filled once, or added to, and not reset when a new list screen takes over. So the second list inherits the first list's fields. I still need to check where the drawer's content is built and who owns it before I settle on the fix in the non-test code. Whatever the fix is, the test should not depend on it. It should only look at what the user sees: which field labels the drawer shows.

The new case needs the drawer-opening steps twice, and the existing case uses them once. Copying the inline block would give three copies of the same wait-and-tap sequence, each with its own "slides in as frames are drawn" wait. I'd rather pull it into one private helper. It takes the root view and the field to wait for, and returns the drawer view. The existing test then calls it with "state" and keeps using the returned view for its clicks. The waiting behaviour stays in one place.

The scenario has to make leakage visible. I set up two screens in one folder, on different tables (incident and problem), with different filter fields ("state" and "priority"), plus a couple of records each so both lists have rows to wait on. On the first list I actually open the drawer. If I never opened it, its fields might never be built, and the test could pass for the wrong reason. Then I press back twice: the first press closes the drawer and the second leaves the list. After that I tap "Open problems", wait for PRB0001, and open its drawer.

The assertion has to be timed carefully. I first wait until the second drawer shows "priority", so I know it is populated for the new list. Only then do I assert that "state" is absent. Checking for a missing label before the drawer finishes drawing would pass trivially. I run the negative check with shownText on the filters view directly, since the positive wait already guaranteed the drawer has drawn.